Loading the list of hole styles in the scene editor has three problems. When the sdcard holes directory cannot be listed, for example after an I/O error, the loop over it fails outright. Any file with ".a" anywhere in its name is treated as a mode, so "x.abc" shows up as a mode called "x". The reader opened on the assets holes file is never closed. The mode list should build cleanly in all of these cases, show only real ".a" modes, and leave no file handle open.

Right now the sdcard loop runs over dir.listFiles() directly. The comment above it already says listFiles may return null, and in that case the for-each throws before any mode is added. I'll store the result in a local and iterate over an empty array when it is null. That keeps the loop body as it is, and the "default" and assets entries after it still get added. The other option is to wrap the whole block in a null check. It works, but it nests the loop one level deeper for no gain.

The name test uses lastIndexOf(".a"), which finds ".a" in the middle of a name. The existing comment even gives the example "x.abc" turning into "x". The rule stated at the top is "<name>.a" plus a matching "<name>.xml", so the test should be endsWith(".a") on the lowercased name, with start set to length minus 2. Keeping start as an int with -1 for no match leaves the substring call and the later xml lookup unchanged. A test should check that "foo.a" with "foo.xml" is picked up, that "foo.abc" is ignored, that "FOO.A" still matches because of the lowercasing, and that a null listing produces no exception.

In the assets block, the BufferedReader over assets.open(holeStyleAssetPath) is a local inside the try and is never closed. I'll declare it before the try, initialised to null, and close it in a finally block, ignoring any IOException from close. That needs java.io.IOException imported. Closing the reader also closes the underlying stream. If open itself throws, br is still null and there is nothing to close.